After the app comes back from the background, the splash ad opens as expected. But the mark that says "the app went to the background" is never cleared once that return has been handled. So the splash ad can open again at the wrong time: when the background splash finishes and the main screen comes back, or when the user opens the network speed screen and returns to the main screen. Users should see the splash ad exactly once per real return from the background. Moving between screens inside the app should never trigger it, and a later real return should show it again.

In AdManager.initBackgroundCallBack, onActivityStarted opens MSplashAdActivityV2 with EXTRA_FROM_BACKGROUND when the started, non-finishing activities go from 0 to 1 after having dropped to 0. It skips this when the activity coming up is itself a splash. It then adds the activity to the started set. The flag that records the drop to 0, wentBackground, is probably set when the last started activity stops, but nothing resets it after a start. The count can briefly reach 0 inside the app. This happens when a finishing activity such as the background splash or NetworkSpeedActivity hands back to the main screen, because the finishing one no longer counts. With the stale mark still set, that restart looks like a return from the background and fires the ad again.

The smallest fix is to clear wentBackground on every start, after the open-or-skip decision. That way the mark means "nothing has started since we went to the background". I considered clearing it only in the branch that opens the ad, but that is not enough. When the starting activity is itself a splash, the mark would survive, and the main screen coming back after that splash finishes would open a second ad. Clearing it on any start covers both paths. The javadoc should now say the ad opens once and that any start clears the mark.

The startup test should pin the whole sequence down. First, the background splash with no fill finishes at SPLASH_TIMEOUT and the main screen restarts with nothing started. Next, tapping tv_main_network_speed starts NetworkSpeedActivity, and finishing it back to the main screen starts nothing. Finally, a real stop and restart of the main screen opens MSplashAdActivityV2 exactly once. That last step makes sure the fix does not suppress later genuine returns.